The composable lambda class ComposeLambda3 still uses opaque type names in a few places: case 1 casts its launchers to r44, and one constructor takes its holder as xk2. These names say nothing and are unclear, so readers cannot tell what the fields hold. The code should use meaningful, real library types so it reads clearly and type-checks against known APIs.

In case 1 of invoke, the values in first and third are cast to r44 and treated as launchers, next to a Context and a MutableState for pending state. What they hold and how they are used point to activity-result launchers from Compose, so ManagedActivityResultLauncher is probably the right type. I still need to check that the calls made on launcher and otherLauncher later in that case exist on it. The String-taking constructor has a holder parameter typed xk2. What it is for is unclear, and I don't want to guess too narrowly. I'll type it as kotlin.Function, which any Kotlin lambda satisfies, so existing callers still compile as long as they pass a lambda.

Both new types need imports. Since first and third are plain Object fields, only the casts change, and the runtime behavior stays the same. I should check every call site of this constructor, and confirm that what each one passes really is a Function. A compile of the module is the main check. A test could make sure case 1 still launches the expected launcher when it is triggered.